In SesionesdeMusica's guardasesion, each saved value is first copied into a throwaway local string (cualquiero, vuelva) and only then passed to the editor. The locals add noise and unclear names for no gain. The save should read directly, with the same keys, string format and commit behaviour.

Right now guardasesion turns quesesion and vuelvedesesion into strings with String.valueOf, keeps them in cualquiero and vuelva, then writes them under "quesesiones" and "vuelvesesion". It clears the Datossesion editor first and calls commit. Each local is used once, so it adds nothing. The same pattern shows up in Principal's guardasesion and guardarvoto, so I am cleaning those at the same time. The aim is consistency. No bug is involved.

I am putting String.valueOf inline in each putString call. I am not switching to putInt, because onCreate reads these keys with getString and parses them. Changing the stored type would break that read and any data already saved. The key names, the order of clear() before the puts, and the synchronous commit all stay the same. So "lassesiones" still holds only these two keys, and they are on disk before finish runs. This is pure refactoring, so a test only needs to confirm that after guardasesion both keys read back through getString as the decimal strings of quesesion and vuelvedesesion, and that nothing else is left in the file.